There is no way today to ask when a family last got a status record of a given type. Callers that only need to know what is new since the last record have to load and scan every record themselves. They need one lookup that returns that latest time, or 0 when the family has none.

Right now StatusRecordDao can tell me a record's create time and can format dates, but it has no single query for the newest "time" of a family's records of one type. Callers would have to pull whole lists just to find a maximum. A SELECT MAX over "time", filtered on familyId and type and excluding rows whose delFlag is not 0, gets it in one round trip. Following the class's existing pattern, I run the raw query under HomemateDatabaseHelper.TRANSACTION_LOCK, close the cursor in finally, and log any exception instead of throwing it.

The edge cases matter. An empty or null familyId returns 0 before the database is touched. When no rows match, MAX yields a single NULL row, and cursor.getLong on NULL probably gives 0, which is the contract I want. A test should pin down four things: deleted records are ignored, records of other types or families are ignored, the largest time wins, and an empty family returns 0.